Tests that need to place a call must first make sure this app's user is logged into the call device. Today only the QR-scan binding test in GalnefenShareActivityTest does that, with its own inline sequence, and it always forces a log-out and a new login, even when the login that the app started is about to succeed. A new dial pad test needs the same step. There should be one shared, dependable way to reach the "call login is on" state, so each test does not copy the sequence.

In GalnefenShareActivityTest, bindsATvDeviceByQrScan calls p2pAgentMgr.autoLogOut(), sleeps 2100 ms because the call SDK only accepts a new Init 2 s after the last call, waits until canCall() is false, calls setSDKLogin(), and then waits for KEY_FOR_SIP_REG_OK to read "true" in the preferences. It does all of this every time. The device may still hold an earlier test's user, but often loggedInUser has already set off a login for this user, and that login only needs the main looper to run. Forcing a log-out in that case wastes more than two seconds and restarts a login that was working. I am putting a static helper, callLoggedIn, on OtherAccount, which already holds shared test-account helpers. It first idles the main Robolectric looper, sleeping 20 ms between tries, for up to 150 tries, and stops as soon as the SIP registration flag reads "true". Only if the flag is still not "true" does it fall back to the full log-out and re-login.

Two edge cases matter. First, the fallback must keep the 2.1 s pause, or the SDK rejects the new Init. Second, the app class is named NetPhoneApplication in two packages: the call agent is reached through the shouyiwang one by its full name, while the preference check uses the netphone import. The share test then calls the helper instead of its inline code, which leaves two imports there unused. The new DialpadFragmentTest calls it before dialling, so that test shows whether a real call connects after the helper returns.